PageSaveTask still depends on the old component-holder types and on the old location of the MapSupplier interface. Those have been moved or renamed elsewhere in the project, so this class no longer lines up with them. It should resolve the PackageManager through the current app component and its holder, so that it compiles and keeps working after the relocation.

Right now PageSaveTask.get() reads a static Component from ComponentHolder.component. If that is null it calls Checks.throwUninitialized and then throws. Otherwise it casts to ComponentImpl and returns the PackageManager from contextProvider.get(). The class also implements MapSupplier from the SettingsHolder package. The component classes now live under app.cache.store.memory. The static holder field is DataCallback.value, and MapSupplier sits under Functions. So the old imports probably no longer resolve.

The fix is a straight retarget. I swap the imports and the types: AppComponent, AppComponentImpl, DataCallback.value, and Functions.MapSupplier. The null check and its throw stay as they are, and the contextProvider access stays the same. I could add a wrapper that keeps the old names alive, but that would leave two parallel paths. Other classes that reference ComponentHolder or the old MapSupplier probably need the same update, and I still need to check that. A test should confirm that get() throws when DataCallback.value is unset and returns the context's PackageManager when it is set.